The shared static fields on VideoMakerApp have meaningless names like video_bool1, video_bool2, video_str1, video_str2 and video_bit1. Readers of the player views, the preview screen and their tests cannot tell what each one holds. The fields should carry names that say what they mean, with no change in behaviour.

Today video_bool1 is the player lock flag. The player views set it true when lock is pressed and false when unlocked. initializeViews and onVideoPrepared read it to hide controlBar and optionBar and show lockOverlay, and showControls checks it. video_bool2 records whether VideoPreviewActivity was opened from SavedVideoActivity. onBackPressed uses it to decide whether to go back to the saved list, and C001125 sets it false after saving. video_str2 holds the overlay image path that is sent to the media scanner. I'm renaming these to video_player_locked and video_opened_from_saved, video_str1 and video_str2 to video_saved_frame_path and video_saved_image_path, and video_bit1 to video_unflipped_snapshot. Every reader and writer has to follow, including the Javadoc comments that mention them.

This is a pure rename, so I keep the types as they are (the boxed Boolean stays) and change no logic. VideoPreviewActivityTest resets the lock flag in setup and sets the saved-origin flag in open(). It has to use the new names, and SavedVideoActivityTest has to assert on the new flag. Uses of video_str1 and video_bit1 in other places still need a search. If the tests still compile and pass, no code still uses the old names, though comments can still mention them.